The background screen records the highlighted image or colour slot on its adapters through a property named just `position`. In an adapter, that name reads like the bind position, not the current selection. Selection state should be recorded under a name that clearly means "selected item", so the background selection code reads unambiguously.

The extension functions on BackGroundActivity handle selection in three places: onImageClicked, onSelectedColor and onColorClickedType. Each marks the model's isSelected flag and then sets `position` on imageAdapter or colorAdapter before resubmitting the list. In PhotoItemBinder and ColorItemBinder, `position` is a plain var. It sits next to bindItem's own `position` parameter, so the setter looks like it touches bind position. I am adding `selectedPosition` to both binders as a delegate to `::position` rather than renaming the field. That way the stored value and any internal reads stay the same, and only the caller-facing name changes.

The work here is to switch these three assignments to `selectedPosition`. BackGroundResultListener, which sets slot 0 after an image is picked, gets the same switch. The values written do not change: `position`, or 0 for the custom-colour slot. Behaviour should therefore be identical.

A test should check that setting `selectedPosition` is reflected when the highlighted item is rendered. It should also check that clicking an image or colour still highlights exactly that slot after submitList.